A status request with an empty command value, such as `/status?c=`, should get a 400 "Invalid GET request" reply. Likewise, a multipart upload part with no filename should get a clean error reply. Today these malformed requests are not handled cleanly, and the server should answer every bad request promptly.

In HttpMessage, once the command array is known to have exactly one entry, the code calls commands[0].length() to check it against MAX_PARAM_SIZE. An empty value like "c=" probably parses to a null entry, so that call throws a NullPointerException instead of the intended BAD_REQUEST. A null check in the same condition sends it down the existing "Invalid parameter value" path, which is less work than special-casing it in the parser. MultipartFormParser has the same problem in parsePartBody: it calls filename.length() even though a part may carry only "name". It needs a null guard there, and the comment should say filename is optional.

For tests, I add "c=" to the 400 loop in DeviceStatusHandlerTest, and I add a filename-less form upload in FilesystemHandlerTest expecting a 500 "Failed to get file path". I pass curl "--max-time 10" on these calls so a request the server never answers fails the test instead of hanging it.